Converting a string to pinyin crashes with a NullPointerException when it contains a non-ASCII character that the pinyin library cannot map, such as a full-width symbol or an unusual character. Such characters should pass through unchanged so that sorting and indexing keep working.

Both conversion paths in PinYinManager call PinyinHelper.toHanyuPinyinStringArray and index [0] straight away. The helper probably returns null for characters it does not know. The first-character path sends everything that is not returned early to the helper, and the second path sends any char whose value is below 0 or at 128 or above. So punctuation, emoji surrogates or rare characters make the lookup null and the index throws. The catch only handles BadHanyuPinyinOutputFormatCombination, so the NPE escapes to the caller.

I'll keep the array in a local and check it for null before indexing. In the first-character path a null result returns the character itself. That matches the existing early-return fallback, which returns chines[0] + "". In the loop a null result appends the raw char and uses continue, skipping the substring step and the log. Catching NPE instead would hide real bugs. Tests should cover a full-width symbol and a mix of Chinese and unmappable characters, checking that the output keeps those characters and does not crash.